The shared failure handling in the web response callback reaches the account code's server error handling by class name at runtime. The account code builds now, so the indirection is unneeded. If the lookup fails, errors are only logged and never handled. Every failure should go straight to that handling.

Today `failure` in `THDWebResponseCallback` logs, then calls `THDAuthUtils.handleServerErrors` through reflection. It uses `Class.forName` on a string, then `getMethod` with a `RetrofitError` parameter, then `invoke` with a null receiver. Any `ReflectiveOperationException` is caught and only logged as "no server error handling". The comment says this was only until the account part builds. That workaround hides real problems. A renamed class or a changed signature would fail quietly at runtime instead of at compile time. Also, an exception thrown inside the handler arrives wrapped in `InvocationTargetException`. That is a `ReflectiveOperationException`, so it gets swallowed too.

I'll import `com.garbetor.user.auth.THDAuthUtils` and call `handleServerErrors(error)` directly. The compiler then checks that the method exists, is static, and accepts a `RetrofitError`. The catch goes away, so exceptions from the handler now propagate to whoever called `failure`. I'll keep the existing note that subclasses overriding `failure` must call super. A test should check that a failure actually reaches `handleServerErrors`.